The shared configuration and model APIs have been reorganised: selectors, switch options, binding context, model elements and colours now go by different types, and selectors are resolved through the configuration view rather than a standalone lookup. ClassesOverride still uses the old types and lookup, so it no longer builds against the current APIs. Its sibling override bindings are being moved over as well. It should work with the current APIs and behave as before: match class elements by type selector, keep border and background colours, and save and restore its settings.

Right now ClassesOverride resolves its type selector through SelectorLookup.lookup, both in the settings constructor and in setTypeSelector. It saves the selector with typeSelector.serialize(). Colours are typed as Color and rebuilt from their string form with new Color(String). matchesElement overrides a method that takes ClassElement, SwitchOptions and BindingContext. All of those names belong to the old shape of the common and model APIs. The neighbouring bindings (FieldsOverride, AbstractTypeLines, FieldLines) are moving to Identified, SwitchValueSet, NoOpListener, ModelElement and RGBColor, with configurationView.getPart as the way to resolve a selector. This class has to follow, or the package won't compile and its override won't line up with the base signature.

I'll do the same mechanical migration the siblings get, rather than adding a local adapter that brings SelectorLookup back. A shim would keep two resolution paths alive, and the other override classes already call configurationView.getPart directly. configurationView is probably reachable from OverrideBinding, but I'll check that it is there and populated by the time the settings constructor runs, since the lookup now happens inside that constructor. Each old type maps to one current type. Inside the body, matchesElement keeps its instanceof Element check and its null guard on typeSelector. The only changes there are the parameter types: ModelElement, SwitchValueSet, NoOpListener. Those types need to match whatever OverrideBinding now declares, or @Override will fail.

The part that needs care is persistence. Resolution now goes by an identifier through getPart, so what gets written has to be that same identifier. I'll store typeSelector.getName() under TYPE_SELECTOR_KEY, the same choice FieldsOverride makes. It is probably the key getPart resolves by, but I'll confirm that in getPart. Settings files written earlier with serialize() may not hold the same string as getName(). I'll check whether those values are identical or whether stored configurations need handling, so an old entry isn't silently dropped. The constructor keeps its instanceof ElementSelector check. An unknown or mismatched part just leaves typeSelector unset, and getSettings already skips the key when typeSelector is null.

For colours, setBorderColor and setBackgroundColor switch to RGBColor. They still write through to the style's background and selected colours and still call notifyListeners. Reading back depends on RGBColor having a String constructor that accepts what its toString produces, since getSettings writes style.getBackgroundColor().toString(). ClassesStyle probably has to accept RGBColor in its setters, and if it doesn't, it needs the same update. The hidden flag and the bindingType entry are unchanged.

A test should round-trip a configured ClassesOverride. It sets a type selector, a border colour, a background colour and hidden, calls getSettings, and builds a new instance from that map. The new instance should resolve the same selector and have equal colours. It should also check that a settings map naming an unknown part, or a part that is not an ElementSelector, leaves typeSelector null, and that matchesElement then returns false. One more case should show that setTypeSelector with the current selector's name does not notify listeners.